The download screen tests do not tap the row menu the way a user does. The shared menu helper takes the latest PopupMenu and calls its click listener directly. That skips the popup the user actually sees, and one open of the menu can serve several actions in a row. The helper should tap the named entry in the popup that was shown last. Each row action in the tests should also open the row's menu again, as a user would, so that the tests cover what happens on screen.

Today `menu(title)` gets `ShadowPopupMenu.getLatestPopupMenu()`, searches its Menu for a matching title and calls `shadowOf(popup).getOnMenuItemClickListener()` on that item. So the test depends on the row menu being a PopupMenu with a click listener. It also never needs the popup to be open, which is why `DownloadFragmentTest` can click `btnMore` once and then fire many entries. I want the helper to work from what is on screen. It takes `getLatestPopupWindow()` from the application's shadow and searches that window's content view for a ListView. It matches each adapter item as a `MenuItem` by title and calls `performItemClick` at that position. This goes through the list's own click path instead of calling the listener directly. It probably also works whichever popup class draws the menu, as long as it shows a list of menu items.

Some edges need care. The list search recurses through ViewGroups and returns null when the window holds no list, and the helper does not check for that. `performItemClick` gets a null view, so any handler that reads the clicked view would break. Every item with a matching title is clicked, not only the first. Because a tapped popup probably closes, a small helper will click `btnMore` on row 0, idle, and then tap the entry. Every action in the row-menu test will use it.

Since each action now hits row 0 afresh, I also reorder the fixtures so that `kept` is created after `gone`. I expect that puts `kept` first, though I still need to confirm how the list sorts. Once `kept` is deleted, "Delete with file" then falls to `gone`. The test should pin down the pro toast and the empty clipboard, the folder listing, the started pages, the moved location, and which task and file each delete removes.